This is a small readability cleanup in the ad manager. The retry scheduler uses a misspelled local variable, and the check for a "no content" ad response compares the error code against a bare 204. Both make the code harder to read. Behaviour must stay exactly the same: the same retry delays and the same handling of empty ad responses.

In `scheduledRetry`, the delay in seconds is turned into milliseconds, stored in a local called `timToSend`, and passed to `sendEmptyMessageDelayed` on the retry Handler. The name is simply a typo, so I rename it to `timeToSend` in both places it is used. Further down, when a response fails `isValidResponse` and is cast to `PAAdResponseError`, the code compares `getErrorCode()` to the literal 204 to decide whether this is an empty-ad case, which triggers `notifyTotalAdFailure` when the ad should show immediately. A reader has to know that 204 means HTTP No Content.

I use `HttpURLConnection.HTTP_NO_CONTENT` rather than defining a private constant in the class. The standard library already names this status, and it has the same int value, so the comparison is unchanged. The only other change is the one import. Neither edit alters behaviour, so no new test is needed. Existing coverage of the 204 path, if there is any, should still pass, and that is worth a look.